The video editor tests leave editor activities running after a test finishes. Only some tests pause the editor themselves, so capture passes and animations from one test can spill into the next and make results flaky. Every editor test should end in a clean state. The frame-capture test should also prove that the capture really waits for the UI thread to draw.

Right now cleanup in VideoEditorActivityTest is ad hoc. The capture-restart test calls files.pauseEditor() at its end, and the other tests do nothing. Any editor started by a test probably keeps its capture task and caption animator alive into the following test. I want one cleanup path that runs after every test in this class and in the theme test classes, rather than each test remembering to pause. So I'll add an @After tearDown that calls EditorFixture.stopStarted(), which I expect to stop whatever the fixture has started. Its exact behaviour is worth a look. With that in place, the trailing pauseEditor() in the capture-restart test is redundant and can go.

The captureViewBitmap test has a gap. It sleeps 400 ms while the UI thread is held, then idles and checks the pixel. That passes even if the capture returned early with a frame the UI thread never drew. Asserting that the Future is not done before idle(0) pins down the ordering: the background capture must block until the UI thread runs. The theme3 and theme4 tests get the same check.